The recall banner is requested only once: requestBanner asks the backend, shows the banner if the answer succeeds and has data, and never asks again. The backend's answer carries a next_time, the moment in seconds on its own clock when the banner should be checked again. Players who stay in the game never get that later banner. The SDK should ask again at that time, and only one such pending request should exist at a time.

Right now requestBanner calls HttpClient.call for "recall/banner". If the result is a success and data().hasData is set, it builds a RecallBannerDialog on the game activity. Otherwise it does nothing. The model already exposes nextTime, but nothing reads it, so the follow-up the backend asks for never happens.

I'll keep one static main-looper Handler in RecallMessage. After a successful answer with nextTime > 0, I convert nextTime from seconds to milliseconds, subtract System.currentTimeMillis() to get the delay, and postDelayed requestBanner itself. This check runs independently of hasData, so an answer with no banner can still schedule the next ask. Before posting, I clear the handler with removeCallbacksAndMessages(null). That drops any earlier request still waiting, so repeated calls can't stack up timers.

I compare against wall-clock time rather than SystemClock because next_time is an absolute time on the backend's clock. Any skew between device and server clocks carries straight into the delay. If the time has already passed, the delay is negative and the request should simply run promptly.

For the test, I show the first banner, advance the main looper by an hour, and expect a different RecallBannerDialog to appear. This relies on the stubbed answer probably having a next_time within that hour, which still needs a look.